When loading more comments fails, for example because the connection drops, the reader gets no explanation and the page may be lost for good. A failed "load more" should show "服务器连接失败", and the next tap on the footer should fetch that same page again instead of skipping it.

The comment screen's footer click asks the server for the next page of commentList.json. The existing test only covers the success path, going from 5 to 7 comments. I suspect the failure path either advances the page counter before the reply arrives or leaves a "loading" flag set. If so, a dropped request means the next tap asks for the page after it, or nothing happens at all, and the user sees no message. I plan to move the page forward only when a page actually arrives, and to clear the in-flight state and toast the connection error on failure. The same rule probably belongs in the other paged or refreshing screens: the magazine search scroll, the coupon pull-to-refresh and the token refresh.

The test should make the server refuse commentList.json with an empty reason, which is how a lost connection is simulated. It should click the footer and wait for "服务器连接失败". Then it should lift the refusal and click again. The list must then reach 7 items, with the seventh being "第1条评论：这期内容很充实", which shows the missed page was fetched and not skipped.